The users view sometimes fails to load properties for users requested while a background load is just finishing. The request is queued but no thread ever picks it up, so those rows stay without their data until something else triggers a reload. The UI thread's "already loading" check also reads the loader's shared state without coordination while the loader may be changing it. Every request should be loaded, and that check should read consistent state. The users export also leaves the output file open when writing fails, and it should always close it.

In the background loader, the loop copies the property list through getProps(), loads the queued users and repeats while isDirty() is true. After the loop it takes and clears mProcessedUsers under the lock in a separate synchronized block, then calls setFinished(true). The dirty check and the finish step are separate steps, each taking the lock on its own if at all. A request can arrive after isDirty() returns false but before setFinished(true). That request probably sees a loader that is not finished, so it only queues its users and marks the loader dirty, expecting the running thread to handle it. The thread then marks itself finished and exits, and the request is lost. The fix is to make "nothing new came in" and "I am done" one atomic decision. I will add a synchronized method that returns false if mDirty is set, so the loop runs again. Otherwise it moves mProcessedUsers into the local set, clears it, sets mFinished, and returns true. The loop condition becomes the negation of that call. Moving only the finish step inside the existing block would not be enough, because the dirty check would still be outside it.

The property copy also needs care. The comment says setRequestedData replaces the shared list during a load, so I read mProps inside synchronized(this) rather than through getProps(), which is probably not synchronized. Separately, the lazy row update calls mUserLoader.getProcessedUsers().contains(user) from the UI thread while the loader adds to and clears that set. I will replace this with a synchronized isProcessed(user) so the check happens under the same lock. I still need to confirm that nothing else reads getProcessedUsers() unlocked.

The row refresh stays after finishing. A request made from that refresh sees mFinished true and starts a new thread, as before. The synchronous run from requestUserProperties uses the same loop, so it gets the same handling.

In the export, I will put the FileOutputStream in try-with-resources so a failed write still closes the file. The existing catch blocks keep reporting errors as they do now. A test should issue a request while the loader is finishing and check that those users still get loaded. It should also check that a user in processing is not requested twice, and that once loading ends it can be requested again.